The explore module base class refers to its view holder through a top-level class whose name contains a dollar sign, `ExplorePage$ExploreViewHolder`. That name is awkward to read and easy to mistake for a nested class. It also clashes with the usual Java convention that reserves `$` for generated inner-class names. The holder should carry a plain, conventional name. Every explore module should keep working exactly as it does now.

Right now `ExploreModuleBase` imports `com.cylalor.explore.ExplorePage$ExploreViewHolder` and uses it in five places: the cached `mViewHolder` field, the return type of the private `onCreateViewHolder`, its two constructor calls, and the return type of the public `getViewHolder`. The holder is an ordinary top-level subclass of `RecyclerView.ViewHolder` with a single constructor that takes a View. The dollar sign in its name is unclear in purpose and adds nothing. It only makes the type look like an inner class of something called ExplorePage. I am renaming the class itself to `ExploreViewHolder` in the same package and updating this file to match. The other option would be to actually nest it inside an ExplorePage class. That would change the type's shape for no reason, so I am keeping it a plain top-level class.

Behaviour in this file stays as it is. `onCreateViewHolder` still wraps a GONE placeholder View when `onCreateView` returns null, and `getViewHolder` still builds the holder once and ignores `parent` on later calls. `getViewHolder` is public, so its return type changes for every caller. Adapters and subclasses elsewhere that name the old type still need a look, and any reflection or string-based reference to the old name does too. The build catching every stale reference is the main check. A small test could assert that `getViewHolder` returns the same instance on repeated calls and a GONE holder when no view is built.